When I edit a keyframe cell such as exposure, type 0.29 and press Enter, the table keeps 0.29. But when I open the cell editor again, the popup's slider does not stand at that value. It lands one step low, or at a nonsense position. The slider should show exactly the value stored in the cell, so that nudging it starts from the right place. The table test should cover reopening the editor after an edit.

ScaledSlider's constructor sets its minimum and maximum as 0.0 / scale and 1.0 / scale and calls setScaledValue(0.0) before it assigns scale = 0.01. At that moment scale is still 0, so the bounds come from NaN and infinity cast to int, which is garbage. The fix is to assign the scale first, so the bounds become 0 and 100. The second fault is in setScaledValue, which casts value / scale to int. That truncates toward zero. 0.29 / 0.01 is slightly below 29 in floating point, so the slider lands on 28. Math.round fixes this, because a value on a step boundary then lands on that step. I could instead add an epsilon before truncating, but rounding to the nearest step is simpler and needs no tuning. Off-grid inputs such as 0.019 then go to 2 instead of 1, which is the sensible reading. Other callers of setScaledValue probably rely on the same mapping, so that needs a look.

In TableJobsTest I change the edited value from 1.25 to 0.29. 1.25 divides cleanly by the scale, so it would never expose the truncation. Then I reopen the editor on the same cell. I find the ScaledSlider in the editor text field's window ancestor and check that getScaledValue() returns 0.29 within 1e-9. Finally I cancel the edit so the following range checks start clean.